The movie screen's grid content resolves its start position and draws its grid through helpers that no longer line up with the movie tab. The key function it remembers comes from an unrelated controls-state class, and the index lookup and grid call use names that do not match the movie screen helpers. The grid should open at the item matching the query, keyed the same way as the rest of the movie browse code.

Today the lambda remembers two key functions by building `new ControlsState2(11)` and `new ControlsState2(12)`. It is unclear what those produce, and they tie the movie grid to a controls-state type that has nothing to do with item keys. The first key function goes to `MovieScreens.findIndex` along with `this.items` and `this.query` to compute the starting index. The grid itself is drawn through `MovieScreens.movieGrid`. The movie tab now has a single key helper, `MovieBrowsePieces::itemKey`. It gives "vod:<playlist>:<stream>" for movie rows, "mylist:…" for my-list entries and the row key for resume rows. The poster grid already keys its items with it. I'll use that same method reference for both remembered slots, so the starting-index lookup and the grid agree on keys with the rest of the tab. Otherwise the lookup could miss the query's item, or key it inconsistently.

The calls also move to `MovieScreens.indexOfKey` and the composable-style `MovieScreens.MovieGrid`. Their existence and parameter order in `MovieScreens` still need checking. I'll keep the argument lists as they are, including `composer2, 6, 0`, and the remember/`composerEmpty` caching pattern. `query` is still not captured by the cell content. A test should pin that a query equal to a movie's "vod:…" key yields that item's index. It should also pin what happens when nothing matches, which depends on `indexOfKey` and still needs a look.